SortFilterFragment, like many other fragments, no longer matches the contract of BaseViewModelFragment. That base class now asks subclasses for the layout id and the view model through overridable functions instead of abstract properties, so the fragment no longer compiles. It needs to be brought in line, with no change to its behaviour.

SortFilterFragment overrides a layoutId property that returns R.layout.fragment_sort_filter. It also overrides a viewModel property that lazily resolves a ClosureViewModel through ViewModelResolver. BaseViewModelFragment appears to have switched to function hooks, a getLayoutId() and a createViewModel() returning BaseViewModel, so those property overrides no longer have anything to override. The same move is happening across SiteImagesFragment, HazardousWasteFragment, CloseJobStatusFragment and the others.

I'll keep the lazy viewModel as a plain public val typed ClosureViewModel. That way the callers in this fragment that use it as a ClosureViewModel keep working without casts. createViewModel() just returns that val. getLayoutId() returns the same layout resource as before. This follows the pattern the sibling fragments use rather than inventing a new one, and it keeps resolution lazy. The BaseViewModel import has to be added. A check should confirm the fragment inflates fragment_sort_filter and that the view model the base class receives is the same ClosureViewModel instance the fragment uses.